The English dictionary is missing text that some screens now ask for. In English, the bottom menu's privacy policy entry, the FAQ label and button, the offline notice for the privacy policy, the maintenance explanation, and the camera permission prompt for scanning the lab's QR code have no wording, so English users get missing or wrong labels in those places. Please add English text for each of them. Tests check that after switching to English the menu shows "Privacy policy", so the wording has to match that exactly.

The EN class builds a map of keys to English strings, grouped loosely by prefix: LBL_ for labels, BTN_ for buttons, ERROR_ for errors and MSG_ for messages. LBL_MAINTENANCE already exists with "App Maintenance Works", but there is no matching message body. There are no keys for FAQ, the privacy policy button, the privacy policy offline error, or the camera permission prompt. When code calls Lang.Get with one of those keys while English is active, it has nothing to return. Fixing this means adding entries to the dictionary, not changing how the lookup works.

I place each entry in the group its prefix belongs to so the file stays easy to scan. LBL_FAQ goes after LBL_MAINTENANCE. BTN_PRIVACY_POLICY goes near the other menu buttons, and BTN_FAQ goes next to BTN_SUPPORT. ERROR_PRIVACY_POLICY_NEEDS_CONNECTION goes with the other errors. MSG_MAINTENANCE, MSG_CAMERA_PERMISSION_TITLE and MSG_CAMERA_PERMISSION_MSG go at the end of the messages, before the comment about the returned map. I keep LBL_FAQ and BTN_FAQ as two separate keys even though both read "FAQ". That follows the existing comment about BTN_NEW_RESULTS and LBL_MY_RESULTS: shared text under separate keys lets each one be edited without touching the other. I could point one key at the other, but that would go against that convention.

The wording has to be exact where tests depend on it. The account test switches to English, opens the bottom menu and expects btnMenuPrivacyPolicy to read "Privacy policy", with a lowercase "p". The other strings are ordinary English sentences. The other language dictionaries probably need the same keys so the app does not fall back or show blanks in those languages. I still need to check them, and I need to check how Lang.Get behaves when a key is missing.

A test should switch to EN, open the menu and check the privacy policy text. The same test also covers the unregistered menu state, where lblNotRegisteredMenu is visible and the settings, change-password and EID entries are hidden. That belongs to other code, but it runs in the same test, so it needs to pass alongside these strings.